When a place is picked by searching from the home screen, the address shown on the home screen leaves off the province and city. It shows only the district and street, e.g. "松北区文化中心岛". It should show the full address, province first, so the user can see exactly where delivery goes.

In LocationJobTest, picking "大剧院" through pickSearchedPlace leaves shownAddress(main) at "松北区文化中心岛", which is only the district and street. The province and city are missing. The same short text stays after the user answers "否" to the prompt asking whether to switch back to the last region. The address picked on the map in AddPlaceActivity has the same gap. That screen also needs the full form, and it should save the address as it is, without adding the region on again. So the fix probably belongs in how the picked place's address is put together, not in each screen on its own.

The test should expect "黑龙江省哈尔滨市松北区文化中心岛" at both points. That covers right after the search, and after the "配送提示" message and the "否" answer keep the Songbei agent ("2"). I leave the agent-switching checks as they are. I still need to check that the code that compares areas does not start seeing a change just because the text now includes the province.